The action handler no longer builds against the rest of the app. The settings store, the contacts and file-search settings, the document-tree helper, the app list and row content, and the permission launcher have been renamed or moved, and the handler still uses the old names and accessors. It also has to be usable where the project's single-argument callback interface is expected. Adding a file-search folder whose tree has neither a uri nor a name currently crashes instead of falling back to the default label. The handler should compile, keep its behaviour, and handle that case.

ActionHandler is a single callback class that switches on `kind` and casts its three stored slots to whatever that case needs. Because the types are only known through those casts, every rename elsewhere shows up here as a broken import, a missing field or a call to a method that no longer exists. The cases that touch the settings store call `store.update(...)` and `store.current()`. The root-picking case also reads `store.flows.settings.getValue()`. The store now exposes `updateSettings`, `getSettings()` and a `state` whose value is the current settings. So I move each call site to those, keeping the existing order of setting `state`, writing the serialized "settings" preference with `apply()`, and then running the follow-up update.

The phone-number case used `PhoneSettings`, which is now `ContactsSettings`. The copy call keeps the same arguments. I only change the type and the accessor used to read the current value. For file search, `DocumentNode.fromTree` becomes `DocumentFile.fromTreeUri` returning a `TreeDocumentFile`, `name()` becomes `getName()`, and a root's label field is `displayName` rather than `name`. The uri-to-path helper moves to `SearchUiHelpers.uriToVolumeId`. The root-update lambda is now `StateFlowLike`, still built with the root and a mode of 0 after adding and 2 before indexing. The settings copy goes through `copy$default` with the same trailing mask, so only the roots list changes.

While I'm in that block, one path looks wrong. The path computation already guards `treeUri != null` and falls back to `noPath`. But when `getName()` returns null, the code calls `treeUri.getLastPathSegment()` with no guard. A tree without a uri and without a name would throw a NullPointerException there. I add the same null check so the name falls through to the string resource 2131427548, just as it does when the segment itself is null. I'm not changing the matching loop or the toast shown for a root that is already added.

The list case builds its row content from the value list, the app repository, the click callback and the items state. The row class is now `ImageListItem`, its source is an `AppListRepository` instead of `ItemSource`, and its constructor takes `functions.ActionCallback` and `app.search.StateRef`. The stored third slot and `itemsState` are typed differently here, so I cast at the call. Those casts only hold if whatever builds the kind-4 handler actually passes objects of those types. I still need to check the creators of that case, because a mismatch would only appear as a ClassCastException at runtime.

The class also has to implement `J2.c_2`, whose single method is `g(Object)`. The name is unclear, but its shape is a plain one-argument call, so I implement it by delegating to the existing `invoke`. That avoids a second copy of the switch, and both entry points stay in step. The alternative of wrapping the handler in an adapter at each place that needs `J2.c_2` would spread the same glue around.

A test should pin down that `g` and `invoke` return the same result for each kind. Adding a new folder should leave the root stored in `state` and in the persisted settings before `indexRoot` runs. A tree with no uri and no name should get the fallback label and a `noPath` path instead of crashing. Toggling phone numbers with the permission already held should update `state` with the new `ContactsSettings`.